The study-start handler no longer builds. The study view model now lives in the `braneno.app.ui.feature_study` package, apart from the handlers in `braneno.fu.app.ui.feature_study`, and the flag-clearing helper the handler relied on cannot be resolved. Please make it compile again without changing its behaviour. Every exit must still clear the "handling reward" flag, or the reward flow stays locked.

HandleStudyStart takes a StudyViewModel from its own package, braneno.fu.app.ui.feature_study. The view model is now declared in braneno.app.ui.feature_study, so the handler needs an explicit import, as its sibling handlers do. The function has four exits: a failed energy consumption, the badge path, the animation path with pending navigation, and the final fall-through after startStudy. Each ends by calling resetFlag on handlingReward. That helper probably lived beside the old view model code and no longer resolves from here.

Rather than recreate a one-line extension in this package, I'll assign handlingReward.value = false directly at all four exits. The parameter is a MutableState, so this is exactly what the helper meant. I need to check that resetFlag is not used elsewhere and does nothing beyond clearing the flag. A test should cover each branch: failed consumption, badge reward, animation, and startStudy success or failure. In every case handlingReward should end up false, and pendingRequiredEnergy should be 5 on every branch except the failed-consumption one, which leaves it as it was.